The withdrawal identity-check screen (ByeCertifyFragment) does not line up with the classes it depends on. Its view model is the one for this screen, not the withdrawal-reason one. Its layout binding does not expose the views the fragment expects. The outcome of the Iamport certification screen never reaches the view model. I want the screen to build against its real binding and view model, and to report whether certification finished, so that withdrawal can go on or stop.

Today the fragment imports app.mypage.WithdrawReasonViewModel and exposes it as its navigator. The view model this screen should use is probably ByeCertifyViewModel. The fragment body also reads binding members named setVerifyViewModel, clRoot, toolbarContainer and contentLayout. The binding for fragment_bye_certify is PaymentFormBinding, a FrameContainerBinding, and it uses different names: setContentModel, rootLayout and toolbarContainer. The reCAPTCHA form's RecaptchaFormBinding has no contentLayout at all. I would rather not rename every call site or touch the layout. Instead I'll alias ByeCertifyViewModel as WithdrawReasonViewModel in the import, so navigator and viewModel keep their declared type name. I'll also add private extension members on ViewDataBinding and RecaptchaFormBinding that forward to the real fields. The ViewDataBinding extensions cast to FrameContainerBinding, so a different binding class would throw at runtime. For RecaptchaFormBinding, contentLayout simply maps to root.

The certification activity is started but its result is dropped. I'll register a StartActivityForResult launcher as a property initializer, because registration has to happen before the fragment is created. It passes resultCode == Activity.RESULT_OK to viewModel.onCertifyResult, so a cancel or any other code counts as not certified. I still need to check that onCertifyResult exists on ByeCertifyViewModel, and that the code which launches IamportCertActivity goes through this launcher. A test should check that OK reports true, that a cancel reports false, and that the binding accessors resolve against PaymentFormBinding.